The spatial filter dialog's preview code names its working image `mario`. The name says nothing about the variable's role, which is to hold the copy that gets filtered. Maintainers reading the preview path should be able to tell its purpose at a glance. Readable names across these dialogs matter because the image handling there is subtle. Behaviour must not change.

In the preview path of `ImageSpatialFilterDialog`, `mario` starts as an alias of `returned`, the new image that owns `newmem`. It serves as the destination of `pxip8_copy` from `raw`. When a single colour slice is chosen, it is rebound to a colour-slice view built on a clone of itself. Finally it is passed as both source and destination to `op`. So it is the output image being filtered in place. Its name gives no hint of that, which makes the reassignment in the slice branch harder to follow. I'll rename it to `out`, which fits its role as copy target and filter target.

A rename is enough. The logic stays exactly as it is, including the clone passed to `pximage_colorslice` and the window restore on `returned`. I need to confirm that no other local or field called `out` exists in that scope, to avoid shadowing. The same cleanup is happening in `ImageCopyResizeDialog`, where `myStuffs` becomes `built`. No new test is needed. The existing preview behaviour, with and without a colour slice selected, should give identical results.